Some camera-related code uses terse single-letter or vague local and parameter names, such as a center variable called `c` and a `PoiSelectController` parameter called `poi`. This makes the logging and POI-refresh logic hard to read. Rename them to descriptive names without changing any behaviour.

In `MapCameraHelper`, on the animated path, a local `LatLng c` holds `map.getCameraPosition().target`. It is logged before the move and then reassigned and logged again just after the animation starts. The name says nothing about what it holds, so I rename it `center` at both uses. The log strings and the reassignment stay as they are, and the existing comment already notes that the second read may not yet equal target. In the same spirit, `CameraUtils.showMarkerAfterDelay` takes a `PoiSelectController` named `poi`. That reads like a POI object, and it sits right next to `poiMarker` and `getRpcPoi()`.

I'll rename that parameter `poiSelectController` everywhere inside the anonymous runnable and listener, and update the javadoc to match. A shorter name like `controller` is possible, but the full type-based name stays unambiguous inside the nested classes. These are pure renames with no signature-type change, so callers are unaffected and existing tests should pass unchanged. No new test is needed beyond a compile check.